When the application runs under a context path such as /vapp, an unknown page does not show our custom 404 page. Error page locations are built with the context path in front of them, so they point to the wrong place. Under any context path, a 404 or 400 should render the 404 page and a 500 or 502 should render the 500 page.

CommonWebConfiguration builds the set of ErrorPage entries for the Tomcat factory. Each location has contextPath prepended, giving something like "/app/error/ecp_404.html". A 400 maps to the 404 page and a 502 maps to the 500 page. The comment assumes the location must include the context path. Tomcat resolves an error page location inside the web application's own context, so the prefix is applied twice and Tomcat looks for "/app/app/error/...". With an empty context path the bug does not show, which is probably why it went unnoticed. The fix is to drop the prefix and give plain context-relative paths. I keep the four status mappings as they are. I also rewrite the comment so nobody adds the prefix back.

contextPath may still be used elsewhere in this method; I need to check that before deciding whether the variable stays. For the test, I run the HTTPS options app under server.contextpath=/vapp and put that prefix on its request paths in the call helper. A GET for a page that does not exist should return 404 with a body containing "<h1>404</h1>".